OrderFragment, the on-demand list screen ("点播列表"), calls its pull-to-refresh layout, loading mask and analytics through short, meaningless method names such as `refresh.a(...)`, `refresh.g()`, `loadMask.d(...)` and `MobclickAgent.b(...)`. It also imports opaque types like `layout.a.j` and `layout.b.d`. Nobody can tell what these calls do without digging into the libraries, and they break whenever the libraries are rebuilt. The fragment should use the libraries' real, readable method and listener names, so the code can be read, reviewed and kept building. Its behaviour must stay exactly as it is today.

Right now the fragment sets up a SmartRefreshLayout with a MaterialHeader and load-more turned off. It wires a reload listener on the LoadingLayout and a refresh listener on the layout, and both listeners call `presenter.loadData(parentId)`. Each presenter callback (`showUnions`, `showEmpty`, `showError`, `showLoadFailed`) ends the refresh, resets the reload button text to "点击重试~~", sets a numeric status and, where relevant, a message. `onResume` and `onPause` report the page to both StatService and MobclickAgent. The refresh, loading-mask and MobclickAgent calls go through single-letter names whose meaning is unclear from this file.

The root problem is that the code relies on these opaque names instead of the libraries' published API. Sibling classes in the same effort have the same issue. QCYLiveListActivity calls `j()` and `fm.a()` for fragment transactions. BestoneTypeActivity calls `f()` on adapters and `a`/`b` on LoadingLayout. Those are being moved to `getSupportFragmentManager`, `beginTransaction`, `notifyDataSetChanged`, `setEmptyText` and `setErrorText`. I'll do the same here, matching each letter to its real method by signature and by how it is used in context.

The SmartRefresh mapping is clear from the arguments. `a(MaterialHeader)` becomes `setRefreshHeader`. `b(false)` becomes `setEnableLoadmore`. `a(listener)` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, which replaces the `d` listener type and its `b(j)` callback. `g()` becomes `finishRefresh`.

For LoadingLayout I rely on the usage elsewhere. BestoneTypeActivity pairs `a(String)` with the empty state and `b(String)` with the error state, so here `a` maps to `setEmptyText`, `b` to `setErrorText` and `c` to `setNoNetworkText`. The reload callback `c.a(View)` becomes `OnReloadListener.onReload`. `d(String)` becomes `setReloadButtonText`. For MobclickAgent, the String overloads are the page calls (`a` is `onPageStart`, `b` is `onPageEnd`) and the Context overloads are `onResume`/`onPause`, matching the order in which they are called in `onResume` and `onPause`. I'm keeping every call in its current place and order, so the runtime behaviour doesn't change.

One thing to double-check while I'm here: `showError` sets status 1 with the empty text setter, and `showEmpty` sets status 2 with the error setter. I'm carrying the existing one-to-one mapping across unchanged, but which LoadingLayout constants 1 and 2 actually are still needs a look. The same goes for the reload button text "加载中...", which is set in the reload callback. Renaming the methods must not quietly reassign which text appears in which state.

Other things that need to change with this: the two SmartRefresh imports are replaced with `api.RefreshLayout` and `listener.OnRefreshListener`. Other fragments and activities that use the same opaque names probably need the same treatment, which is happening in parallel for the live list, BestoneType and ViewBinding classes. The readable names also have to exist in the library versions the build actually resolves, so I'll confirm against the dependency versions.

Mostly this is a compile-level change, and a clean build is the main check. A useful behavioural test would drive each presenter callback and check three things: the refresh finishes, the loading mask lands on the expected status with the expected message and the "点击重试~~" button text, and triggering either the reload or the refresh listener calls `loadData` with the fragment's `parentId`.